The concrete terminal fragment and its sibling fragments are hard to read and maintain. They implement, extend and call types and methods with unclear single-letter names: the view-binding callback, the view lookup, the destroy-view, create and options-menu overrides, the background task runner and the fragment builder. Nobody can tell at a glance which lifecycle step a method handles or which helper a call reaches. The wanted outcome is that these fragments use the named Android fragment lifecycle methods and the annotation runtime's named view-binding, background-execution and builder API, while behaving exactly as they do today.

Right now the terminal fragment implements two interfaces from a package with unclear names and keeps a `viewState` object of a third type. In `c(Bundle)` it swaps that object in through a static call, runs `initComponents`, calls `super.c`, and then hands the earlier value back to the same static call. `initComponents` builds `AppSettings` and `AppEventBus` from `c()`, registers the fragment as a listener, and calls `f(true)`. In `onViewCreated`, after the super call, `viewState.a(this)` calls back into `a(viewFinder)`. That method looks up the root, sliding panel, info panel, side panel, terminal view and key pager, then runs `initTerminal`. `O()` clears all those fields, and `b(MenuItem)` handles the two terminal menu actions.

The problem is readability, and probably correctness as well. From the lines themselves I can't confirm that `O`, `c` and `b` map onto the framework's lifecycle methods. The class comments already talk about binding order and clearing views in lifecycle terms, which suggests these are `onDestroyView`, `onCreate` and `onOptionsItemSelected`. I plan to move the class onto the named API: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `BackgroundExecutor` and `FragmentBuilder` from the annotation runtime, plus `getActivity`, `setHasOptionsMenu` and `setArguments` on the fragment. Each call keeps its exact position.

I'm deliberately keeping this a one-to-one rename and not a restructure. The `onCreate` ordering has to stay intact. `replaceNotifier(viewState)` has to run before `initComponents`, so that `registerOnViewChangedListener(this)` lands on this fragment's notifier. The returned previous notifier then has to be restored after `super.onCreate`. `initTerminal` must still run last in `onViewChanged`, because it reads every bound field. Reworking this into ordinary `findViewById` calls in `onViewCreated` is tempting, but that would change when binding happens relative to the notifier. It would also split this fragment from the siblings that share the pattern, so I'm leaving it alone.

A few edge cases need care. `internalFindViewById` has to keep returning null when `rootView7` is null, so lookups after `onDestroyView` fail quietly instead of throwing. `onDestroyView` still has to call super first and then null every bound field. The comment saying `TerminalFragment` code must null-check them afterwards stays true. In `onOptionsItemSelected`, the two handled items return true and everything else falls through to super. `onInitTerminalHook` still goes through the background runner with a task built from `""`, `0L`, `""`. Its callback becomes `execute()`, and the try/catch that passes any Throwable to the thread's default handler stays as it is. The builder's `build()` must create a `TerminalSlidingFragment` and pass `args` via `setArguments`.

Other files move with this one. `PlaceholderFragment`, `SupportInfoFragment` and `EmptyTerminalStateFragment` use the same binding pattern and need the same renames. `SupportInfoFragment` keeps explicit casts on its register and notify calls, which is harmless. `TerminalFragment` and the other base classes still need a look, to confirm that `onInitTerminalHook`, `initTerminal` and the protected fields match and that no base class still overrides the old short names. Callers of `builder()` that used to call `a()` will probably need to switch to `build()`, and that also needs checking.

A test should pin down the behaviour. After creating the view, every bound field should be non-null and `initTerminal` should have run. After `onDestroyView`, those fields should be null and `internalFindViewById` should return null. The options menu should be enabled from `onCreate`. The two terminal actions should return true, and other items should reach super. `build()` should produce a `TerminalSlidingFragment` carrying the builder's arguments. The notifier in effect before `onCreate` should be the one restored afterwards.